DialogBuilderHolder is full of bare Android framework numbers: visibility passed as 0 and 8, dialog button slots as -1, -2 and -3, the list item text view id as 16908308, and ListView choice modes as 1 and 2. Readers have to rely on nearby comments or memory to know what these mean, and a mistyped value would go unnoticed. I want each value written with the framework's own named constant, so the dialog-building code reads plainly and can be checked at a glance. The dialog's behaviour should not change at all.

Right now DialogBuilderHolder fills in an AlertController-style controller from the builder params using raw integers. The icon view gets setVisibility(0) when a drawable or a non-zero iconId is present, and setVisibility(8) when iconId is 0. The positive, negative and neutral buttons go to setButton with -1, -2 and -3. The default ListItemAdapter is created with 16908308 as its text view id. The list view gets setChoiceMode(1) for single choice and setChoiceMode(2) for multi choice. Some comments try to explain these numbers, such as the one mapping -1, -2 and -3 to the button slots and the one saying mode 1 is single and 2 is multiple. There is no bug here. The problem is that the meaning sits in comments rather than in the code.

The fix is to use the platform constants that already have exactly these values. That means View.VISIBLE and View.GONE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, android.R.id.text1, and ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. View and DialogInterface are already used in this file. ListView needs a new import next to the other android.widget imports. I'll write android.R.id.text1 fully qualified so it can't collide with any app R class. I could add private constants in this class, but that would just copy what the framework already provides, so the framework names are the better choice.

All of these are compile-time constants with the same values the literals have now. The compiled code should therefore be identical and behaviour can't change. The only thing I need to check carefully is that each literal maps to the right name: 0 is VISIBLE, 8 is GONE (not INVISIBLE, which is 4), -1, -2 and -3 are positive, negative and neutral in that order, 16908308 is text1, and 1 and 2 are single and multiple choice. The existing comments about -1/-2/-3 and about choice modes 1 and 2 now repeat what the names say. I'll leave them for now and maybe trim them later. Only this file changes.

Since nothing observable changes, no new behaviour needs a test. If this builder already has tests, they should still pass. One test would be worth adding: build a dialog with all three buttons, a single-choice item list, and an icon resource, then check that each button lands in the right slot, the list uses CHOICE_MODE_SINGLE, and the icon view is VISIBLE. A second case with iconId 0 should check that the icon view is GONE. That would catch any mix-up between the names and the old numbers.